The client-contexts selection lets callers filter on businessid and storeid only by numeric values, through Long varargs for equality and primitive long for range filters. The business and store identifiers are now text, so callers that hold string IDs cannot filter on them without converting, and IDs that are not numeric cannot be expressed at all. The equality and range filters for these two columns should take string values. The documentation should say that range comparisons on them are textual, so "10" sorts before "9". The employeeuserid filters stay numeric.

Today ClientcontextsSelection exposes businessid and businessidNot as Long varargs, and businessidGt, GtEq, Lt and LtEq as primitive long. The storeid filters have the same shape. All of them pass their values straight to addEquals, addNotEquals, addGreaterThan and the related helpers on AbstractSelection. The Javadoc above the range filters says they take a primitive long and so cannot be called with null, and says the same holds for storeid and employeeuserid. That matched a schema where both IDs were integers. Now that businessid and storeid are text, the Java signatures no longer match what the columns hold.

The direct fix is to change the parameter types to String and String varargs. The bodies stay the same because the AbstractSelection helpers are generic over the value. I considered keeping the long overloads and converting to strings inside, but that only works for numeric IDs and keeps a numeric picture of a text column. I prefer to let callers pass the text they actually have. The range methods are worth keeping, but their meaning changes. SQLite compares a TEXT column lexically, so businessidGt("9") will not match "10". The Javadoc has to say this plainly, replacing the old null note for these two columns. The employeeuserid range filters still take primitive long, so the null note stays for them only.

Other code has to follow. ClientcontextsColumns, the ContentValues builder, the cursor wrapper getters, and the table creation SQL probably all need their businessid and storeid types changed to text. Any caller passing longs into these selection methods will stop compiling and needs updating. A database upgrade path probably needs a look too. With String varargs, a null element can still reach addEquals, as it could with Long varargs, so I should check how AbstractSelection handles null inside varargs, presumably as IS NULL.

Tests should cover five things. Equality on a string businessid and storeid returns the matching row. businessidNot excludes it. A range filter orders lexically, so businessidLt("9") includes "10". Passing several values produces an IN-style match. employeeuserid filtering is unaffected.